ButtonItem still uses the old names: `Main.canvas`, and on the overlay `listener` and `menu`. Those members are being renamed across the project (to `Main.gameCanvas`, `menuListener` and `list`). Until ButtonItem follows, it won't compile against the renamed classes, and pressing a menu button can't report the selection.

ButtonItem does two things. In onKey it maps the key through the canvas's getGameAction and acts only on FIRE, which is game action 8. In onSelect it checks whether the overlay has a listener. If so, it calls onMenuAction with the overlay menu's selected index and a flag of 0, ignoring both the item itself and the tap position. Main now exposes the canvas as the static gameCanvas. The overlay's listener and menu fields are probably renamed to menuListener and list elsewhere, and I still need to confirm those names in the overlay class.

The right fix is a plain rename. I don't want to change behavior: the null check stays, FIRE stays the only trigger, and the selected index is still reported rather than this item's own position. ChoiceItem and GameScreen get the same gameCanvas update. A test should check two things. First, a FIRE press or a tap calls menuListener.onMenuAction with list.selected and 0. Second, nothing fails when no listener is set.